SettingsMessage and the other message classes next to it are built on in-project base types, such as MessageWithUnknownFields, ProtoList, IntProtoList and a hand-rolled parserFor, and not on the protobuf lite runtime. So they do not plug into the standard protobuf machinery. The messages should extend the real GeneratedMessageLite and take part in its dynamic-method dispatch, list and parser conventions. Their behaviour should stay the same: the same default instance, the same schema objects and the same field defaults. Then they interoperate with ordinary protobuf code and no longer depend on bespoke shims.

Right now SettingsMessage extends MessageWithUnknownFields. It overrides dynamicMethod(int i) and switches on i - 1. For case 2 it returns a MessageInfo, for case 3 a fresh instance, for case 5 the default instance, and for case 6 a parser from MessageWithUnknownFields.parserFor. Its repeated fields use ProtoList and IntProtoList, initialised from ProtoLists.EMPTY and IntArrayProtoList.EMPTY. The unknownFields_ field already uses ByteString.EMPTY, but the file never imports ByteString. These in-project types copy the protobuf lite runtime but are not part of it, which is why the class cannot live alongside real generated code.

I'll move the class onto com.google.protobuf.GeneratedMessageLite. dynamicMethod takes the runtime's signature, (MethodToInvoke, Object, Object), and switches on method.ordinal(). Doing that keeps the existing case numbers 2 through 6 tied to the same results, which matters more than rewriting the switch around enum constants. The old i - 1 offset was there to make that same zero-based mapping, so I should still check that the ordinal order really matches what each case returns. The schema now comes from newMessageInfo, and case 6 returns a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. The list fields become Internal.ProtobufList and Internal.IntList, built with emptyProtobufList() and emptyIntList(). I keep fdDefaultBarsX_ aliased to hprEnableActivators_ so both start from the same empty list, as they do now. Registration in the static block moves to GeneratedMessageLite.registerDefaultInstance. The objArr contents, DefaultEnumVerifier included, stay untouched.

ValueMessage gets the same treatment in parallel, and other files referencing the old base types probably need a sweep too. A test should check three things. Calling dynamicMethod for each MethodToInvoke returns the schema, a new instance, the default instance and a parser. The parser returns a SettingsMessage. And a freshly built instance has empty repeated lists and an empty unknownFields_.